In the sound-matching question, every new attempt builds a fresh speech recognizer without releasing the previous one. Leaving the screen also only stops listening and leaves the recognizer alive. Old recognizers and their service connections pile up. Each one should be released when it is replaced and when the view goes away.

Right now each attempt in SoundMatchingViewMvcImpl assigns a new SpeechRecognizerUtil to speechRecognizerUtil, and the previous one is just dropped. That util creates its Android SpeechRecognizer lazily on the first startListening and keeps it. Nothing ever calls destroy on that recognizer, so it stays bound to the recognition service. destroyView only calls stopListening, which ends the session but not the recognizer. I'm giving SpeechRecognizerUtil a destroy method that clears isListening, destroys the recognizer and nulls it, so a later start would create a new one. I'm calling it on the old instance right before the replacement is built, and in destroyView after stopListening. I prefer this over reusing one util across attempts, because every attempt's callback captures its own notStopped flag.

destroyView only runs if the activity tears the view down. So QuestionsActivity.onDestroy also needs to call resetAllViews, which probably reaches destroyView. The test should say a word, tap "Try again" and speak again, then check that the first recognizer is destroyed. After closing the screen, it should check that the latest recognizer is destroyed too.